The discovery page header still depends on the old shared utility packages for image loading, typefaces and video caching, and on the old video router for the "watch full video" action. Other modules are moving to the base library's image loader, font facade and video cache, and to the new experience-starting router, so this view should do the same. After the migration it must behave exactly as before: the cover and the rotating banners load and cross-fade the same way, both title typefaces are unchanged, and tapping "watch full video" still opens the video player with the same URL.

Today DiscoveryHeaderView imports ImageLoader, SimpleImageLoadingListener, FontUtils and VideoCache from shared.base.common, and it opens the full-video player through VideoRouter.startVideoPlayer. Images load in three places. The rotating banner runnable loads the next banner into whichever ImageView is in front and passes a CrossFadeListener. The non-video branch loads the cover URL. The video path loads videoCoverUrl into coverImage before preparing the player. findView sets the 65S typeface on the name view and the 45S typeface on the subname view.

The reason for the change is consolidation. Related views in this migration already point at com.dravoro.base_library.image.ImageLoaderWrapper, and one of them also moves from FontUtils to FontFacade, so this header should use the same entry points. The base library probably has its own VideoCache under base_library.video, and the router now exposes ExperienceStarter in the same package where VideoRouter used to live. Most of the switch is a one-for-one rename. I keep the call shapes as they are: ImageLoaderWrapper.displayImage takes (url, view) or (url, view, listener), FontFacade offers get65STypeface and get45STypeface, and ExperienceStarter.startVideoPlayer takes (context, url). I should confirm each of these signatures before relying on them. Some Kotlin files alias the wrapper back to ImageLoader, but that trick is not available in Java, so here I rename the call sites directly.

The one place that needs more than a rename is CrossFadeListener. It extends SimpleImageLoadingListener, which is an adapter class, so it only overrides the callbacks it cares about. The base library appears to offer only an ImageLoadingListener interface, and as far as I can tell there is no matching adapter. That leaves two options: add an adapter class to the library, or implement the interface here and write empty bodies for the callbacks this class ignores. I'll take the second, because it keeps the change local. The empty bodies go to onLoadingStarted and onLoadingCancelled. The existing onLoadingFailed override still calls fadeBanner, so a failed load still advances the fade. I need to confirm that the interface declares exactly these callbacks with a String imageUri, and that onLoadingFailed's reason is a String. If the interface also has a completion callback, the class's existing completion override must still match its signature.

One edge case is a cancelled load. Under the old adapter a cancel probably did nothing, and the empty onLoadingCancelled body keeps that, so the rotation simply waits for the next tick. Another is the banner modulo. The comment in the code says rotation only starts when there is at least one banner, so the new loader does not touch that guard. The analytics calls, MixpanelTracker included, stay as they are.

Other classes that use different old imports are being migrated alongside this one. I still need to check whether anything else in this file refers to VideoCache, and make sure the base_library version offers the same methods.

Tests should check three things. Banner rotation should swap topImage and coverImage and still cross-fade after both a successful and a failed load. Both text views should keep their typefaces. The full-video click should call ExperienceStarter.startVideoPlayer with the current videoUrl.